Null-parameter checks across the codebase go through a local `Checks` helper that is called under several different names (checkNotNullParameter, checkParameter, notNullParameter). Everything should use the standard Kotlin runtime check instead, so there is one consistent way to reject null parameters with a named error.

In ConnectionAction2's invoke, every path first calls Checks.checkNotNullParameter on the connection argument with the name "_connection". It does this in the two switch cases that hand off to changeAdapter or alternateChangeAdapter, and in the fall-through path that calls insertAdapter.insertAndReturnId. Other classes call the same helper as checkParameter or notNullParameter, and some also use Checks.areEqual. The need is consistency. I want every call to go to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are already the runtime's own checks. I prefer that to settling on one of the several Checks names.

Here I import Intrinsics and swap the three calls. The argument order and the "_connection" name stay exactly as they are, so a null connection still fails before any adapter is touched. The same swap is going into the other classes. Whether Checks can be deleted afterwards still needs a look for remaining callers. A test should pass null for each n value (0, 1 and the default) and assert that a null-parameter error naming "_connection" is thrown.